Saving a profile edit has two faults. A server reply that contains the word "error" but is not valid JSON breaks the error handling instead of getting the normal fallback. And when the override-second-name option is on, the locally saved second name should be empty, matching what is sent, but today it keeps whatever secName holds.

When responseStr contains "error", the error handling builds a JSONObject straight from it. A plain-text or HTML body with that word makes the constructor throw JSONException, which escapes the handler. The comment says only a JSON "error" equal to EMAIL_ALREADY_REGISTERED becomes EmailRegisteredException and every other body gets the default handling. So I catch JSONException and fall back to an empty JSONObject. Its has("error") is false, so the branch is skipped and the body probably reaches the same default handling as any other. I prefer this to a separate flag or an early return, because it reuses the existing path.

On success, the local save says it follows getPostParams' override rule. With overrideSecName set, it currently stores secName as is, even when non-empty. Getting the override right means storing "" whenever the flag is set. I still need to check that getPostParams really sends an empty value in that case, and I'll reword the comment to match. Tests should cover: a non-JSON body containing "error" gets the default handling without throwing; EMAIL_ALREADY_REGISTERED in any case still raises EmailRegisteredException; with the flag on and a non-empty secName, "" is saved; with the flag off, a non-empty secName is saved and an empty one is not.